The native-screens test that captures the editor's message-type screen carries its own inline copy of the steps for opening the widget editor. It builds the configure intent, answers the profile picker and clicks through the settings menu to the right tab. The editor job tests already have the same steps as helpers. The duplication should go, so that both test classes drive the editor the same way and stay in step when the editor flow changes.

EditorJobsTest already holds three helpers. `open(widgetId)` builds WidgetEditorActivity from a configure intent and idles. `answerPicker` checks that the next result request has code 302 and returns the chosen user ids. `openTab` finds the menu item tagged with a setting id and clicks it. `open` and `answerPicker` are private instance methods and `openTab` is private static, so NativeScreensTest cannot call them. That is why it copied the logic, and its copy skips the 302 request-code check. I want to make all three package-private static. Both test classes probably share a package, so that visibility is enough. Instance state isn't needed: the helpers use only their arguments, Robolectric and TestSupport.

I could move them into TestSupport instead. But they are editor-specific and already live beside their main callers, so widening their visibility in place is the smaller move. After the switch, the screenshot test gains the 302 assertion, which should hold because the flow is the same. The test should still reach the message-type gallery and take the same "editor_message_types" screenshot. The helpers' behaviour stays as it is, so EditorJobsTest's own calls to them need no changes.